Several of the app's small dialog fragments each define the same isShowing check, and the tip-style ones each repeat the same title, message, Cancel and OK wiring. This copying should be gathered in one shared place, so the dialogs stay consistent and later fixes are made once.

DisplayQRCodeDialog extends DialogFragment directly and defines isShowing() as getDialog() != null && getDialog().isShowing(). SelectPointsStartDialog, AutoRefillErrorDialog, StartMachineTipsDialog and TipMessageDialog hold the same copy. The three tip dialogs also each inflate dialog_tip, set the title and message, either hide Cancel or wire it, and dismiss before running their action. I am moving all of this into a shared base, TipDialogFragment. It carries isShowing() and a helper that builds the tip view, and it hides Cancel when no Cancel action is given.

This dialog inflates its own QR layout, so I only change its superclass to the base, drop the local isShowing() and drop the DialogFragment import. Its behaviour should stay the same. I chose a base class over a static utility because isShowing() reads the fragment's own dialog, and callers probably call it through the concrete type, so the signature has to stay identical. A test should check that isShowing() is false before the dialog is shown and true once it is displayed.